The move search form no longer compiles against the current shared Compose components. DayNightTextField now takes its contents through a parameter named value instead of text, in line with standard Compose naming. The unit label for the search field is also allowed to be missing, so its flow can hold null. The form should build again and keep working as it does now. When there is no unit label, the unit field should still show, just with an empty label.

The MRN, name, birth date and unit fields in MoveSearchForm and OtherSearchOptions all pass their string to DayNightTextField as text. That named argument no longer matches the component, so every call site needs to pass it as value. onValueChange, enabled and the click-driven birth date and unit fields stay as they are. The unit field's label is the other problem. OtherSearchOptions takes unitLabelFlow as StateFlow<Int>, while the source of that flow probably now emits a nullable string resource id. I'm changing the parameter to StateFlow<Int?> to match instead of forcing a non-null value at the caller. A placeholder resource would invent wording the view model never chose.

With a nullable id, the label lambda has to guard. When unitLabel is null it emits no Text, so stringResource is never called with a null id and the field renders with no label. I still pass the label slot rather than passing null for it. Keeping the slot matches the other fields and avoids branching the whole call. The callers that supply unitLabelFlow need a check that their type lines up, and other screens in the move feature are being renamed at the same time. A UI test should confirm that the MRN, name and birth date fields show their flow values. It should also confirm that the unit field renders without crashing and without a label when the flow holds null, and with the resolved string when it holds an id.